The filter list adapter in SonyChannelAlbumListMallActivity inflates its item layout, looks up its views and picks backgrounds using raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which layout, view or drawable is meant. The adapter should refer to its resources by name, in line with the other Sony screens, and look and behave exactly as it does now.

In getView, the filter adapter inflates the item layout and finds the label TextView and the container RelativeLayout by literal integers. It also passes literal drawable IDs to ThemeManager.setViewBackground for the selected and unselected states. The text colours beside them already use R.color names, so the file mixes the two styles. Literal IDs only match as long as the generated R table never shifts. If a resource is added or removed, these calls can inflate the wrong layout or return null from findViewById, and that would crash on the cast or on setText.

The adapter in SonyChannelAlbumListActivity already inflates R.layout.sony_hires_numberic_item and reads R.id.rl_icon, so I can map this adapter onto the same names. The label becomes R.id.sony_hires_numberic_name. The two backgrounds become R.drawable.filter_category_item_selected_shape for the selected position and R.drawable.filter_category_item_shape otherwise. I'm swapping references only and keeping the ViewHolder reuse and the selectedPosition comparison exactly as they are. The other Sony activities need the same cleanup for their remaining literals. A quick check should confirm that the selected item still gets the selected shape and colour, the others get the normal ones, and recycled views keep their holders.